The view binding for the user profile fragment binds many views, plus a click listener on the accept-user view, but provides no way to release them. After the view is destroyed, the fragment and binding keep references to stale views. Unbinding should clear these references and detach the listener.

Today UserProfileFragment_ViewBinding extends PageContent_ViewBinding and, in its constructor, looks up the fragment's views with Utils.findRequiredViewAsType. That covers the first-name spinner parent and title, email, address fields, button, the confirmed and editable layouts, title, body and the two header lists. It probably also keeps an acceptUserView field that carries a click listener. Nothing in this class overrides unbind, so when the fragment's view goes away the target still points at every old view. The listener on acceptUserView also stays attached, and through it the binding and the fragment stay reachable.

I will override unbind. It takes the target into a local, nulls this.target, sets each bound field on the target back to null, clears the click listener on acceptUserView, nulls that field, and then calls super.unbind() so the parent class releases whatever it bound. Clearing the target first also means a second call fails fast instead of quietly touching a dead fragment. I still need to check that every field the constructor binds is covered. A test should check that after unbind the fragment's view fields are null and acceptUserView no longer has a click listener.